The broker revenue bottom dialog only accepts a mutable list of revenues, even though it just copies them into the bundle. Now that the API and repository layers return read-only lists, callers cannot pass their data without making a needless copy. The dialog should accept any list and keep working with the updated link-colouring helper, so amounts are still shown and coloured pink.

Today `BrokerRevenueDialog.newInstance` takes a `MutableList<BrokerRevenue>`, but it only reads it, copying it into an ArrayList for the Bundle. Across the project, response types are being narrowed from `MutableList` to `List`, such as the `BasePagingResponse<List<...>>` types in the order and cash-flow APIs. So `List` is the right parameter type, and existing callers that pass a mutable list still compile. The dialog also calls `makeLinks` with the TextView as its first argument. That helper is probably becoming an extension on the view, so those calls have to follow it.

Inside the `apply` blocks for the commission and exchange fee views, the receiver is already the TextView, so I can drop the explicit `this` and let the call bind to it. For `tv1` I call it as `tv1.makeLinks(...)`. I need to check that no member named `makeLinks` on the dialog or its base would win resolution over the extension inside `apply`. The null handling stays the same: a missing commission or fee key leaves the view in its layout state. A test should pin down that the formatted amount passed to `makeLinks` still equals the text set, so the pink span is found, and that `newInstance` accepts a plain read-only list.